The hand-maintained LoganSquare mapper classes, such as the club app settings response mapper and its siblings for groups, comments and other API responses, do not build. Their parse, parseField and serialize overrides call Jackson parser and generator methods that throw checked I/O exceptions, but the overrides do not declare them. They should compile again, and a read or write failure should reach the caller rather than being lost.

Right now each mapper's parse calls jp.nextToken() when getCurrentToken() is null, parseField reads through the parser, and serialize calls jgen.writeStartObject() when writeStartAndEnd is set. Jackson declares these calls as throwing IOException, a checked exception, and none of these overrides declares it. So javac rejects them. The JsonMapper base methods probably already declare IOException, which would let the overrides declare it too. I still need to confirm that, because an override cannot add a checked exception its parent lacks.

The code suggests another fix: wrap each body in try/catch and either swallow the exception or rethrow it unchecked. I don't want that. Swallowing would turn truncated or malformed JSON into a half-filled instance with no signal, such as GroupTable with groupId left at 0. Rethrowing unchecked would hide the failure from callers that probably already handle IOException from LoganSquare. Declaring throws IOException on all three methods is the honest contract. Each file also needs the java.io.IOException import. The same signature fix has to go into every other mapper in this style, not only this one, since they share the pattern. I should also check callers outside LoganSquare that invoke these mappers directly, because they now have to handle or declare the exception. A test should confirm the module compiles, that a valid "result" array still parses, and that truncated input makes parse throw an IOException rather than return a partial object.